The account and card screens call helpers by names that no longer fit the project's shared navigation and dialog API: `AppNavigator.goBack` for the back button and `dismissLoadingDialog` for closing the loading spinner. These call sites need to be brought in line with that API so the project builds.

In this activity, both request callbacks close the loading dialog in `onFinish`, which runs on success and on failure. The back button calls `AppNavigator.goBack(BindSinaCardListActivity.this)`. The project is moving to `AppNavigator.finishActivity` and `hideLoadingDialog` across all of these screens. The money manager, bank choose, add account, add bank and pay password screens, and callbacks such as `AddBankCardCallback`, get the same swap. Keeping the old names as aliases would be an option, but that leaves two spellings for one action. Renaming every caller is cleaner.

The behaviour should stay the same. The dialog still closes in `onFinish`, so it closes on both paths, and the back button still only closes this screen. I still need to check that `finishActivity` ends just the given activity and is not wired to a different transition. A check should pin down that pressing back finishes the activity, and that a failed request leaves no loading dialog on screen.